When a project's methanol absorber outlet node has no matching "methanol absorber inlet" on the same main process, for instance because the inlet's class can't be loaded, the calculation fails on a null inlet with no explanation. The user should get a clear message instead, and the outlet should stop calculating.

Right now calculateProcess calls setupInletNode when inletMethanolAbsor is null and then goes straight to inletMethanolAbsor.calculateProcess(). setupInletNode walks the node list and keeps the last entry whose main process equals linkProcess and whose type is "methanol absorber inlet". When nothing matches, the reference stays null, as its own comment admits, and the next call fails with a null pointer. That happens when the inlet is missing from the project file or its class can't be loaded.

I'll handle it in two places, matching what the SOFC outlets get. setupInletNode shows a dialog starting "Impossible to build the inlet node." and tells the user to check cyveVia.zip or extUser.zip. calculateProcess returns early if the reference is still null. Putting the message in setupInletNode means it appears at setup, which calculateProcess reruns on every recalculation while the reference stays null. The test should strip the inlet node line from methanolAbsCond.prj, then load and calculate it, and check that the message appears and nothing throws.